Drop the explicit casts on `findViewById` results that are now redundant. They clutter `Dashboard`, `DisplaySolution`, the list adapter and `DashboardTest`, and they probably draw "redundant cast" warnings. Every screen and the list of problems must keep behaving exactly as they do now.

Each `findViewById` lookup currently casts its result explicitly, for example `(ListView)` for `lvDashboard`, `(TextView)` for the row's `tvSingleRowProblem`, and `(AdView)`, `(Button)` and `(WebView)` in `DisplaySolution`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. I want to delete them everywhere at once, in `Dashboard`, `DisplaySolution`, `MyCustomAdapter` and `DashboardTest`, so no stale pattern is left behind. The alternative is suppressing the warnings, which is worse. This relies on the compile SDK providing the generic signature. I should confirm that in the build config before relying on it, because otherwise nothing compiles.

The test's `list.getChildAt(i).findViewById(...)` is a call on a `View`, and it still infers `TextView` from the local declaration. Each cast matches the declared type of its target, so runtime behavior is unchanged. `DashboardTest` already pins the behavior down: five problem rows in order with their Bengali text. It only needs to keep passing.